Remote movie insertion no longer builds against the UPnP and cast helper code around it. The callback method, the DIDL item's id, artwork and external-id fields, and the cast-helper entry points it uses have all been renamed or reshaped elsewhere. The inserter needs to be brought back in line so that browsing a remote media server still stores its movies in the local database, with title, description, artwork URI, reference id and external id, as before. Until then the browser cannot keep a local index of what a server offers.

Today the inserter implements DeviceCallback through onDevice. For each DidlItem in the browsed list it looks up an existing row with MediaUtils.findRemoteMovieId using didl.getId() and the browser's uuid, where -1 means no stored row. When there is none, it fetches fuller metadata into digDeeper. Items with a null or empty title are skipped. Otherwise it calls MovieCastHelper.prepare, then inside a transaction inserts a row with CONFLICT_REPLACE, filling iconUri from digDeeper.iconUri and imdbid from digDeeper.imdbId. It then looks up the _id, reindexes the row, and calls MovieCastHelper.storeExtras with browser.context.

None of those names match the surrounding code any more. The DeviceCallback implementers now override runWithDevice, and MediaInfoCallback and MetadataCallback already do. The DIDL item is read through its id field. Artwork is carried as albumArtUri, which MovieCastHelper.buildMediaInfo and DeviceDownloadCallback already use. MovieCastHelper exposes buildMediaInfo and saveMovieFiles, and the parser exposes uniqueId for the external id. So this is a mechanical realignment. I keep every column name in the ContentValues as it is (iconUri, imdbid, refId and the rest) so the schema and existing rows are untouched, and only change which fields feed them. Renaming the columns would need a migration for no gain.

For saveMovieFiles I pass CastApplication.instance rather than browser.context. The work runs on a device callback that can outlive the fragment, and DeviceDownloadCallback already reaches for the application instance, so the application context is probably the right lifetime here. browser.context is still used for DalratecDatabase.getInstance. I leave that alone, but it may deserve the same treatment later.

There are edge cases in buildMediaInfo. It calls length() on albumArtUri and longDescription, so both must be non-null for any item that passes the title check. I need to confirm that the parser always fills them with at least an empty string. The return value is discarded here, while DeviceDownloadCallback uses a null result to decide whether to save. That difference deserves a look, but I am not changing the insert condition in this pass. The transaction structure stays as it is: success is marked only after every write, so an exception during saveMovieFiles still rolls back the insert. The -1 sentinel for a missing row is unchanged too.

A test should pin down that a new item with a non-empty title produces one row whose refId equals the item's id, iconUri equals its albumArtUri, imdbid equals its uniqueId, and uuid equals the browser's uuid. An item with an empty or null title should produce no row. An item already present, where findRemoteMovieId returns something other than -1, should not be refetched. A failure thrown from the extras step should leave no row behind. A compile-level check that every DeviceCallback implementer overrides the renamed method would also catch stragglers in files not touched yet.